Printing from an invoice's detail page currently requires a full receipt detail object, even though only its number is used. The page now works from the invoice number it was opened with, so printing should accept that number and still send the matching sales invoice to the chosen printer.

Today onPrintInvoice in ReportPortActivity takes a DetailReceiptInformationDomain. It reads only receiptNumber from it and hands that to ReportActionHandler with action 0, which loads and prints the sales invoice. Then it opens the printer menu through PrintBroker.openMenu. The detail screen is moving away from the receipt-content and receipt-loading pieces toward a content lambda that already carries invoiceNumber. So the caller may have no receipt domain object at hand when the user taps print. Making callers build a whole receipt object just to pass a number is pointless coupling.

I'll change the parameter to a plain invoiceNumber String and pass it straight to ReportActionHandler. The action code stays 0, and openMenu keeps its arguments false, false, 7. The KDoc should talk about an invoice page, not a receipt page. Every call site of onPrintInvoice, probably including the onClickPrint wiring in the report detail composable, still needs a check that it passes the invoice number and not some other identifier. A test should confirm that the handler gets exactly the given number with action 0 and that the menu opens.